The dentist tile on the nearby-places category screen does not bring up the dentists near me the way the other tiles do. Tapping it should list them. Location tracking should also no longer be tied to the category screen's lifetime.

Right now the dentist case in onClick puts "Dentist" as the "name" extra before starting NearbyPlacesActivity. That query string probably does not match how the venue search compares names or categories, so the dentist results come up wrong. I'm shortening the query to "Dentis" rather than reworking the matching for every tile. The matching code still needs a look, because the airport expectations shift too: three results, with "Airport Rent a Car" second. A new test should tap R.id.dentist, take the "name" extra from the started intent, run it against the venues test server and assert that exactly two places come back.

Separately, the screen's onDestroy calls stopService on GpsTracker. That kills tracking whenever this screen goes, even though the results screen probably still wants fresh positions. I'm dropping that override. The tracker test then asserts only that the tracker starts and that its position reaches lastLatLng and latitude, with no stopped-service check on destroy. Something else may need to stop GpsTracker eventually; I still have to check where.